The DAO classes implement the generic GenericDao interface but still cast values that are already typed, such as method parameters and results of getEntityFromRS or find, to the entity class. These casts add noise and compiler/IDE warnings. They should be dropped across the DAOs without changing behavior.

In Clientes_destinatariosDao the update path assigns obj to a local Clientes_destinatarios with an explicit cast. The find path does the same when it stores the result of getEntityFromRS(rs). Because the class implements GenericDao<Clientes_destinatarios>, obj is probably already typed as Clientes_destinatarios, and getEntityFromRS probably returns that type too. That makes both casts redundant. They are likely left over from a pre-generics version of the interface. The same pattern repeats across the other DAOs, along with casts on Join from join.next(), so I am treating this as one sweep rather than a per-file fix.

The change is compile-time only. A redundant cast to the same static type does nothing at runtime, so a null result or an empty ResultSet behaves exactly as before. I still need to confirm each signature really returns the entity type. If any getEntityFromRS or iterator is declared raw or returns Object, removing the cast breaks compilation. A clean build is therefore the main check, along with the existing find and update tests.